Colour attributes read from WordprocessingML, such as frameset splitter colours and run colours, are written as "auto" or a bare RRGGBB hex value. They need to become colour values the writer can use. At present there is no single way to read them, so "auto" and missing values risk being handled inconsistently.

ColorFormatter already has small static helpers for attribute values, for example the check that accepts "true", "false", "on", "off", "1" and "0". It has nothing that turns an ST_HexColor string into a Color2. ColorParser.parseColor is the existing routine, but it is probably meant for values with a leading "#". The WordprocessingML form has no "#", and it uses the keyword "auto", which is not a colour at all. So I am adding a static parseColor next to the other helpers. It maps null and "auto" to Color2.EMPTY, which matches the EMPTY that new holders like FrameInfo and ImageInfo start with and the automatic-colour default of the run attributes. Every other value goes to ColorParser, with a "#" prepended only when one is not already there.

Tests should pin down that null and "auto" give EMPTY, and that "FF0000" and "#FF0000" give the same colour. I still need to check what ColorParser does with a malformed value, and whether a capitalised "Auto" can occur in input, since the comparison is exact.